The paging scroll listener is written against unreadable recyclerview internals. It extends a class called h1_2, counts items with D(), reads the first visible position with M0(), and digs through a staggered grid's span internals through c2_2 and fields named p, q, f, w and a. None of this is the public RecyclerView API, so the code is hard to read, breaks easily when the library changes, and hides what the listener does. The listener should rely only on the documented RecyclerView scroll-listener and layout-manager API. Its paging behaviour must not change.

Today PagingScrollListener extends h1_2 and overrides a final onScrolled. That method takes the item count from the layout manager through D(). For a StaggeredGridLayoutManager it builds an array sized by the field p. It walks staggeredGrid.q[i] as c2_2 span objects and calls e(...) with start and end bounds picked by a boolean reached through f.w. Then it keeps positions from that array. For GridLayoutManager and plain LinearLayoutManager it calls M0(). Read next to the public API, these look like the item count, the scroll-listener base, the span lookup and findFirstVisibleItemPosition. But the names alone say nothing, and the span loop copies the library's own logic by hand.

I want to swap each one for its public equivalent. The base becomes RecyclerView.OnScrollListener and the count becomes getItemCount(). Both first-visible lookups become findFirstVisibleItemPosition(). For the staggered case I would call findFirstVisibleItemPositions(null) rather than keep a hand-written span loop. Passing null lets the manager allocate an array of the right size, so I no longer read the span count myself. The loop that follows only reads firstVisibleItemPositions and its length, so it works unchanged. I also drop the imports for c2_2 and h1_2. Rewriting the loop against public span accessors would still copy library logic. The single public call is shorter and stays correct if the library's internals move.

One oddity stays: the staggered branch casts the LinearLayoutManager field through Object. I am leaving that as it is. Whether that branch can ever be reached, given the field's type, is worth a separate look. The loading and previousTotal logic after the position lookup does not change.

Other classes probably need the same cleanup. DeleteSwipeCallback moves to ItemTouchHelper.Callback, and NewsListFragment switches to getActivity(), getContext() and getArguments(). Any subclass of this listener should also be checked for calls that still use the old names. A test should confirm that onScrolled still asks for more items at the same thresholds for linear and grid managers. It should also confirm that a list shrinking on reset still lowers the baseline.